The bit-level reader/writer and its Golomb coder subclass now expose different member names. The old bit offset field and raw data holder have been renamed, the mask table is no longer reached through an instance, and wrapping a buffer is done by a differently named method. The lexicon and inverted-index builder still uses the old names, so it no longer compiles against the updated classes. It needs to read the current bit position and buffer contents under their new names so that index files are written exactly as before.

The builder encodes each word's occurrence list into one shared GolombBitCoder, gbcArrays. Before encoding each word it records the coder's current bit cursor into encOccurStartPos. It then Golomb-codes the differences between consecutive start positions into encArrStarts. For each coder it computes a byte length as the ceiling of the bit cursor divided by 8, then writes that many bytes from the coder's backing byte array. All five touch points use the old names, bitOffset for the cursor and data for the backing buffer. The coder now calls these bitPosition and buffer. GolombBitCoder's own encode and decode paths already advance this.bitPosition, so the values are the same and only the spelling differs.

The fix is a mechanical rename at those points. gbcArrays.bitOffset becomes gbcArrays.bitPosition, both for the per-word start positions and for the final length. encArrStarts.bitOffset becomes encArrStarts.bitPosition. The data.toByteArray() calls become buffer.toByteArray(). I could keep a bitOffset alias on the base class instead, but then the rest of the codebase would carry two names for one cursor. The other builder that writes a Golomb stream is being moved to the new names as well, so the whole project should use one name. The wrap-to-load rename only affects readers, and the builder probably never calls it, but I should search the file to make sure. The mask change is internal to the coder.

Nothing about the output should move. The ceiling-of-bits-over-8 rounding, the guard on byteLen, and the order of the big-endian length headers all stay as they are. A good test builds an index from a small fixed corpus and checks that the bytes match a file produced before the rename. It should include a word whose encoded length is not a multiple of 8 bits, so the partial final byte is still counted. It should also decode the start positions back and check they match.